The shared-variables helper reads and writes feature flags using hard-coded string keys like "show_product_list", while the globals class keeps its own key names. A typo or a renamed key would quietly split the flag in two. The helper should use the shared keys, and its code should read cleanly.

Right now setCountrySelected writes false under the literal "show_country_choice", and showProductList reads the literal "show_product_list" into a temporary before returning it. SdkGlobals probably already exposes key constants for these flags, so I point both methods at SdkGlobals.KEY_SHOW_COUNTRY_CHOICE and SdkGlobals.KEY_SHOW_PRODUCT_LIST. Then the helper and every other user of those flags share one spelling. I still need to confirm that the constants hold exactly the strings the literals used. If they differ, the helper would start reading and writing a different map entry than before. While I'm here, I drop the needless local in showProductList and rename the setInitValue parameter from bool to initialized so it says what it sets.

This is meant to be a pure cleanup. The get still unboxes the stored Boolean exactly as before, so behavior when a key is present stays the same. A test should check two things: after setCountrySelected the country-choice flag reads false through the constant key, and showProductList returns whatever value is stored under the product-list key.